The store screen's filter menu is built from three string arrays named arr2, arr3 and strings. These names say nothing about what the arrays hold. That matters because the category and integral-range arrays have to stay aligned by position with catesType and integralType, whose doc comments refer to the arrays by those opaque names. The arrays should have names that say what each holds: the category items, the integral-range items and the menu titles. The comments that describe the alignment should use the same names, so the coupling is clear to the next person who edits either list. Menu contents and behavior must not change.

Today storeActivity declares arr2 with the nine category labels, arr3 with the six integral-range labels, and strings with the two menu titles. It passes strings to mMenu.setDefaultMenuTitle and adds arr2 and then arr3 to the items list given to setmMenuItems. The Javadoc on catesType says it must stay aligned with arr2 (9 entries), and the one on integralType says it is aligned with arr3 (6 entries). The filtering depends on that positional link: position 2 sends cates=11, and the integral position is sent as the filter. The names hide which list pairs with which type table, and that makes an out-of-sync edit more likely.

I'll rename them catesItems, integralItems and menuTitles. I'm choosing these because they echo the existing catesType and integralType and the meaning of "menu title". I'll change the two Javadoc references to match. A bigger restructure is an option, such as pairing each label with its code in one structure, and it would enforce the alignment. But it would touch how positions map to request values, and this task is only about readability. So I'll keep plain renames, keep the array contents and order exactly as they are, and keep the add order (categories first, then integral) so menu indices don't shift.

StoreFragment holds identical arr2, arr3 and strings arrays, used the same way. I'll rename those too so the two screens stay consistent. The fields are final and probably package-private, so I should check whether anything else in the project reads them by the old names before I finish. No behavior should change. A check would confirm that the menu still shows the same titles and entries, and that selecting category position 2 still sends cates=11.